The avatar picker does not show the server's avatars for a profile type. It only gets a single generic avatar appended. Users should see that profile type's avatars in the order the server gives them, grouped into titled sections by avatar type. The profile's default avatar should come first when it belongs to that profile type.

GetAvatarsUseCase casts its repository to ProfileRepositoryImpl and calls getAvatars(profileType) on it. The repository has no such method, and it does not keep the AvatarMapper it is given: that is a bare constructor parameter, not a property. ProfileServer is gaining a call that lists the avatars of one section as entities, and AvatarMapper is gaining toAvatar. So the repository needs to hold the mapper as a property and expose a suspend getAvatars that passes profileType.code as the section. Only the server fetch runs inside withContext(Dispatchers.IO). Mapping the entities to domain Avatar happens afterwards through Result.map, so a Failure passes through unchanged.

I put the method on the implementation rather than the ProfileRepository interface because the use case already casts to the implementation. Changing the interface would probably mean checking every other implementation. The use case now takes a non-null ProfileType, which matches this signature.

Tests should check that the type's code reaches the server, that order and all five fields are kept, and that failures and empty lists come back as they are.